The league match view has three rough edges. Matches starting just after midnight show times like "0:10 am" instead of "12:10 am". When the server returns an empty list of match records, the view crashes while deciding whether to show the submit-prediction button. And when the prediction submission response is not the expected success case, nothing is shown, so the user gets no feedback. Times should read correctly, an empty list should leave the button hidden, and a failure should show a message.

The 24-hour to 12-hour conversion only adjusts hours above 12. For anything below 12 it appends " am" to the raw parsed hour, so hour 0 prints as "0". The fix is to map 0 to 12 inside the am branch and leave the pm branch alone: 12 stays 12 pm and 13 to 23 drop by 12. The comment above the conversion currently documents the "0:10 am" output, so it needs updating to say "12:10 am". Minutes are still kept as received. A test should check 00:10, 09:00, 12:05 and 15:30.

The button visibility check calls arrRecords.optJSONObject(0) and then optString on the result. On an empty array optJSONObject returns null, so this throws. Checking arrRecords.length() > 0 first, in the same condition, is the smallest guard. The check still only ever makes the button visible and never hides it. A test should feed an empty records array and expect no exception and the button left in its current state.

In the submission response handler, only one branch builds an AlertDialog from objResult's "output". The other outcome does nothing at all. I'll add an else branch with the same kind of dialog and an "Ok" button that just dismisses, using displayMessage as the text. I still need to confirm that displayMessage is set to something meaningful on that path. I'm repeating the builder code rather than pulling it into a helper to keep the change small. A test should drive a non-success response and check that a dialog appears.